The report template helpers for label/value cells and the file-attachments list do not compile. Their calls into the shared cell builders use parameter names the builders do not accept, and the image check on attachments is written as a property rather than a call. I want the module to build again with the same generated report output: the label, colon, and escaped value, and the "attached_files" label shown only when a non-image attachment exists.

The label/value helper calls TeamReportStyle.Cells.textCellLabelValue with textKey, style, contentExpr and margin. The builder accepts none of those names. In the version I am settling on, its parameters are label, labelStyle, value, valueStyle and marginJs. The attachments helper has the same problem. It calls textCellLabel with textKey, style and valueStyle, and it reads isImage as a property, while FileAttachment probably exposes it as a function. I am matching the call sites to the builders, not adding aliases to the builders. Several sections already use the builders' current names, so another set of names would only spread the drift. The arguments stay the same: the escapeForJs result still goes in as the value, the grey standard label style and the left-aligned value style stay, and the margin stays "[0, 0, 0, 0]". I still need to check the exact textCellLabel signature, which I expect to be labelI18nKey, labelStyle and cellStyle.

The early return of "" when every attachment is an image must stay, because in that case the label cell is left out. A test should check that the label/value cell renders i18n.t('key') + ':' followed by the escaped value inside quotes. A second test should check that createFileAttachmentsList returns "" for an image-only list, and for a mixed list returns the label cell followed by the non-image attachments in input order.